In CommonPartShadowPopup's dark theme, the RecyclerView's fixed width sits in a variable named `dp2`. The name says nothing about what the value means, and the nearby comment repeats it. Readers should be able to tell that it is the list's width, without any change in behaviour.

When `darkTheme` is set, the popup converts 180dp to pixels and stores it in `dp2`. It sets that as the RecyclerView's width and uses `(ViewUtils.minEdge - dp2) / 2` as the margin, so the list is centred. The name only echoes the `dp2px` call that produced it. The comment above it explains the arithmetic with a worked example, but it has to say "dp2", which reads like a unit rather than a width. I'm renaming the variable to `listWidth` and updating the comment so the example reads naturally.

This is a pure rename within one block. The 180f value, the margin formula, the background resource and the `setHasFixedSize` call all stay as they are. I'm making the same kind of cleanup in PersonalityLabelFragment's item decoration (`lp`, `b1`, `b2` become descriptive names). No behaviour changes, so no new test is needed. An existing layout check, if there is one, should still pass unchanged.